The help center entry on the Me tab does not yet lead to the user's feedback. Users cannot see the feedback talks they have opened or the replies they got, and nothing tells them a reply is waiting. The entry should mark that there is something new, open a list of the signed-in user's own talks (never another account's), and let a talk be opened to read its messages. A talk read before should show its messages at once and then fetch only new ones, so reopening stays quick and does not download the whole history again.

Today the route table in UrlRouter has entries for more_service, personal_info and setting, but none for "helpAndFeedBack". I am adding FeedbackActivity for the talk list and FeedbackMessageActivity for one talk's messages, and registering the route. PersonalTest already drives the Me tab through helpers like meTab, click, next and text against a fake cloud store. So the new behaviour should be pinned there, end to end, not only in the models.

For messages I keep each talk's messages on the device, keyed by source id and type, in FeedbackMsgCache. The message page shows the kept ones first and then asks the cloud only for newer ones. Refetching everything on each open is simpler, but it costs the quick first paint and the traffic the request is about. One consequence is that an old message edited later in the cloud is not picked up again. That is how the page behaves now, so the test should state it rather than hide it.

In the test, the Me tab's help_center row should end with the "●" marker once the fake cloud holds the talks. Tapping it should open FeedbackActivity, where the row keyed "app" reads "The app is slow". Bob's talk, keyed "dev-1", must not show for Alice. Opening the talk should bring up FeedbackMessageActivity, with rows keyed by message id. Once row 2 has arrived, row 1 should read "The app is slow to start". Replies of type 1 get a "↳ " prefix, so I check message 1, which has no prefix.

Then I change the stored talk: I edit its first message to "edited" and append message 4, a reply, and rebuild the message page from the intent that started it before. Row 1 must be there straight away, before any load, which shows it comes from the kept copy. After row 4 appears, row 1 must still read the old text. That shows only new messages were fetched.